When the information tab or the profile edit screen asks for location or similar permissions, the user's answer only reaches the fragment because its host activity forwards the result by hand. Each fragment should receive its own permission result directly, so hosts need no special relaying code.

InformationFragment currently calls ActivityCompat.requestPermissions with its host activity and request code 1, which routes the result to the activity rather than to the fragment. To make that work, MarketDetailParentActivity overrides onRequestPermissionsResult and passes the result to any InformationFragment. MainActivity does the same for its fragments, which lets ProfileEditFragment work. This relay is fragile. Any new host or new fragment has to remember to add it. MainActivity also broadcasts every result to all fragments, so a fragment could react to a request it never made.

Calling the fragment's own requestPermissions sends the result straight back to that fragment's onRequestPermissionsResult. I'll do this in both fragments, drop the now-unused ActivityCompat imports, and delete the two activity overrides. Request code 1 stays the same, so the existing check in the fragment's result handler still matches. A test should confirm that InformationFragment gets its grant and denial callbacks with no activity forwarding, and that other fragments receive nothing.